SearchResultsAdapter extends and overrides RecyclerView members under opaque names: a_2 for the adapter base, x for the view holder, and b/c for the callbacks. This makes the adapter hard to read and hard to match against the standard RecyclerView contract. It should use the standard adapter, view holder, create, bind and item-count names, matching its companion classes.

Right now SearchResultsAdapter extends RecyclerView.a_2. It overrides two methods both called b and one called c. One b takes a ViewGroup and an int and returns a RecyclerView.x, so it creates holders. The other b takes a holder and a position, so it binds. c returns the size of the ranked item list. The meaning of these names is unclear from the names alone. Because the two b overloads differ only by parameter and return type, it is easy to misread which one runs when. The bodies are fine: they check for null parameters and count items. Only the type and method names need to become Adapter, ViewHolder, onCreateViewHolder, onBindViewHolder and getItemCount.

I keep the bodies as they are, including the comment that a null list throws NullPointerException when the count is asked. This class can't move alone. Its holder, SearchResultViewHolder, must extend RecyclerView.ViewHolder so that the create override still returns a compatible type. RecommendedAdapter and its nested holder use the same opaque names, so they should be renamed together. A test should confirm that RecyclerView actually calls these overrides: the item count reflects the list, and binding a position fills the holder. That would catch a name that silently stops overriding.